The shared constants carry vague names: the app ID is `AppConstants.limit` and the app version is `AppConstants.extra`. Readers misread comparisons such as `getCapacity() == AppConstants.limit` as a bounds check. These fields, and the vaguely named `VersionInfo` fields, need descriptive names so call sites show what they compare. Behaviour must stay the same.

In EventManager, several counting loops compare each achievement's `getCapacity()` against `AppConstants.limit`. One loop counts entries listed through rules with `typeId` 7 or 8. The others count achievements that also have `getProgress() > 0` or `getTotal() > 0`. The field is really the game's app ID: GameScreen assigns `gameNo` to it, DataLoader uses it in decimal as the key under "apps", and HeaderRequest sends it as `appId`. The name "limit" makes these checks look like capacity limits. So I am renaming the field to `appId` and `extra` to `appVersion`, and updating every reader, not keeping an alias.

The same rename covers `VersionInfo.note`, `tag` and `appVersion`, which become `host`, `userAgent` and `interfaceVersion`. Those touch LordeTroSdk and HeaderRequest. `resetDefaults` keeps setting the ID to 99 and the version to an empty string. EventManagerTest sets the field to 15 and 16, so it needs the new name. That test should still show that app 15 gets calcs and app 16 gets none. The counts in these loops should not change. Any remaining references to the old names elsewhere still need a look before the build will pass.